The password-recovery screen requests SMS and voice verification codes with its own copy of the background request logic: it fetches the gateway status, reads its "code", and shows a success or failure message. The login screen repeats the same logic twice more, each copy written slightly differently. Any fix to how a gateway reply is judged has to be made in every copy. I want these screens to share one way of asking for a code, with unchanged messages and unchanged follow-up on success, such as starting the countdown timer.

Today `sendyanzhengma`'s path in this activity and `yuyanzheng` each build a URL with `URLEncoder` and start an anonymous `AsyncTask<Void, Void, Integer>`. In the background they call `JsonParse.getStatus(url).getString("code")` and turn it into an Integer, returning null on any exception. In `onPostExecute`, a value of 200 shows a success message through `Showtishi`. For the SMS request it also calls `time.start()`. Anything else shows a failure message. The SMS version spells this as a nested if/else with two identical failure branches. The voice version uses a single condition. `LoginActivity` carries two more near-identical copies.

Since every activity here extends `BaseActivity`, I'll put one protected helper there. It takes the URL, the success text, the failure text and an optional `Runnable` to run only after success. The callback handles the one thing that differs between callers: this screen's SMS path starts `time`, its voice path does nothing extra (null), and the login screen also records `phone = ph`. I prefer this to a listener interface with separate success and failure hooks, because every caller treats failure the same way. I also prefer it to a static utility, which would need a way to reach `Showtishi`. Order matters: the success message appears before the callback runs, which matches the old SMS flow here, where the message came before `time.start()`.

One subtle shift is that the helper compares the code as the string "200" rather than parsing it to an int. A missing code, an exception or a non-numeric value still counts as failure, as before. A value that parsed to 200 only after number conversion, say with a leading zero or plus sign, would now count as failure. I expect the gateway to send plain "200", but that probably deserves a check against real replies. The URL building and the empty-phone checks that show `Showtishi` prompts stay as they are in each method.

After the move, this activity may no longer use `AsyncTask` or `JsonParse`. Its imports still need a look so no unused ones are left. A test should pin down four things. A "200" reply shows the given success text and runs the callback exactly once. A null callback with "200" does not crash. Any other code, or an exception from `getStatus`, shows the failure text and never runs the callback. On this screen, the SMS request starts the timer only on success.